This row still gets its top arrangement from the `layout.Arrangements` holder. The other screens are moving off that holder to one shared source of arrangement instances. This row should use that same source, and its layout should not change at all.

Inside the `composer4.shouldExecute` branch, the row's `MeasurePolicy` comes from `MeasurePolicy.measure(Arrangements.Top, Alignment.Center, composer4, 48)`. The same move is happening in the other screens. In those, `Arrangements.spaceBetween` becomes `e0.i_2.g`, `SPACE_EVENLY` becomes `e0.i_2.f`, and `END` becomes `e0.i_2.b`. I take `e0.i_2.c` to be the matching top arrangement, though the name is unclear, so I still need to confirm it really is the top instance and not a different one. Once `Arrangements` has no uses left here, its import goes, and nothing else in the file should depend on it.

I am changing only the arrangement argument. `Alignment.Center`, the `48` flag, the composer and the compound-key hashing all stay exactly as they are. That way the measure-policy cache keys and the recomposition behaviour stay stable. A test should fix the row's child placement and its size. Per the comment, that is spacing wide by spacing plus 36 tall, for example 48 by 84. The test should show both are identical before and after the change. That would catch a wrong field being picked from `e0.i_2`.